The theme-sharing screen still builds against the old networking surface. It imports ApiClient from its old package, hands uploads the old request-callback getter, and overrides the old success and error hooks by their old names. The base fragment and the API client have since moved to new names and packages, so this fragment no longer compiles or no longer receives its callbacks. After the migration it should behave exactly as before: upload the theme file, report share success or failure to stats, and prompt for re-login on a 401. Sibling theme and wallpaper screens need the same migration.

SaveThemeFragment extends BaseWpFragment and uploads a theme through apiService.themeApi().uploadTheme. It passes the callback it gets from getRequestCallback() and handles results in overrides named onRequestSuccess and onRequestError. The success path checks ApiResponseUtils.isSuccess and reads a ThemeShareResult. The error path reports the failure to StatsTracker and, for requestCode 401, calls checkNetwork with the re-login message. ApiClient is imported from com.lansavik.modules.api. The networking layer now exposes this contract as getLineTask(), onLineResult and onLineError, and ApiClient lives in com.lansavik.login.api. ApiResponseUtils apparently stays in com.lansavik.modules.api, since the sibling fragments keep importing it from there.

The fix is a rename only. I swap the ApiClient import, rename both overrides, and pass getLineTask() at both upload sites: the dialog's positive button when state == 2, and the second-stage upload where state is set to 2. I keep @Override on each method, so if the new base class uses a different signature the build fails instead of silently dropping callbacks. That risk is real. In ThemeCommentFragment the old error hook was called onRequestFailure, so the old names were not consistent across screens. The onLineResult override still calls super.onLineResult, as the old success handler called super. onLineError still does not call super, because the old error handler did not either. I am not changing that behaviour here.

The same migration applies to ThemeCategoryListFragment, ShareThemeFragment, ThemeCommentFragment and PaperDetailActivity. Some of those also need Logger and inject imports updated. Any remaining callers of the old names in the project still need checking. A test should run an upload to completion and confirm onLineResult is reached and ThemeShareResult is read. It should also simulate a 401 failure and confirm onLineError runs, reporting to stats and showing the re-login prompt.